The alerts presenter, and several sibling presenters, build their Rx chains with unclear single-letter method calls such as b(...), a(...), c() and subscriptions.a(...), plus Schedulers.c(). Nobody can tell at a glance which thread work runs on, where results are delivered, or how a subscription is tracked, and the code probably does not build against the real RxJava API. I want these chains written with the library's real operator names. Loading, refreshing and enabling alerts must keep exactly the same threading, view updates, progress handling and subscription cleanup they have now.

In AlertsPresenter every chain follows one pattern. loadAlerts takes alertDatabaseProvider.openRealmObservable() and then observeStockAlerts(), calls b(mainThread), then a(mainThread), then b(new LoggerSubscriber<>(...)), and passes the result to subscriptions.a(...). refreshAlerts calls b(1) and b(Schedulers.c()) on alertInteractor.getAlertScopes() before the same a/b tail. setAlertEnabled starts with c() on alertInteractor.enableAlert(...). The letters do not map one-to-one to operators, and that is the main hazard. In one chain b means the scheduler a chain subscribes on, the terminal subscribe, and take(1) on an integer. a means observeOn on a chain and add on the composite subscription. I have to read each call from its position and argument type, not from its letter.

Read that way, the mapping is clear. The first b(scheduler) is subscribeOn and a(scheduler) is observeOn. A b that receives a LoggerSubscriber is subscribe, and b(1) is take(1). The leading c() on the enableAlert result converts it into an Observable, so it becomes toObservable(). Schedulers.c() is the I/O scheduler, so it becomes Schedulers.io(), which matches how the network chains in the other presenters read. subscriptions.a becomes add. I am only renaming calls. I am not reorganising the chains, because the goal is to keep behaviour identical. Several things stay the same. The Realm-backed loads keep subscribing and observing on the main thread, which Realm probably needs. The network calls stay on io and deliver on main. The isViewAttached() guards, the showProgress and hideProgress calls, and the completion callbacks in refreshAlerts and setAlertEnabled are unchanged.

The same cleanup belongs in the other presenters that use this style, so the codebase reads consistently. NewStockAlertPresenter and NewUserAlertPresenter need the same renames, including RxJavaInterop.a becoming toV1Single and the completion hook becoming doAfterTerminate. NewStockAlertPresenter also now reads the stored stock through stockDatabaseStorage.loadStock rather than findStock, and that rename needs checking wherever the storage is declared. LeaderBoardFilterPresenter sits on the RxJava 2 side. There, Schedulers.b() is io(), and the chain becomes debounce(300 ms), switchMap onto saveFilter(...).toObservable(), then subscribe. The letter for io differs between the two Schedulers classes, which is another reason not to substitute by letter. Further presenters probably need the same treatment, and I should search for any remaining letter-named calls.

Tests should pin the behaviour, not the names. With trampoline or immediate schedulers, loadAlerts should call showAlerts and showOtherAlerts only while a view is attached. refreshAlerts should take only the first emission from getAlertScopes and hide progress on completion. A failing enableAlert should show the localized message and call hideProgress2. Each subscription should end up in the composite, so detaching unsubscribes it.